In AbstractPolygon, is3D and isStraight each contain their own copy of the same loop: check the exterior ring, then every interior ring, and return false on the first failure. Any future change to how rings are walked has to be made twice, and the two copies can drift apart. I want one shared walk, with both methods returning exactly what they return now.

Right now is3D calls getExteriorRing().is3D(), then loops i from 0 to below getNumInteriorRing() calling getInteriorRingN(i).is3D(). It returns false as soon as one ring fails and true otherwise. isStraight does exactly the same thing with isStraight. The only difference between them is which per-ring check gets called. So I'll write a private helper that takes a Predicate over Curve and runs this walk once. Then both methods become one-liners using the method references Curve::is3D and Curve::isStraight. This needs an import of java.util.function.Predicate. It also assumes the ring accessors return something typed as Curve or a subtype, which I should confirm.

Behaviour has to stay identical. The exterior ring is checked first, and the walk still stops at the first failing ring. A polygon with no interior rings depends only on its exterior ring. Tests should cover each method with no holes, with one hole that fails, and with every ring passing.